The view binding class for the favorite-info screen (name field, picture with its selector, room selection, included toolbar) is written against a binding interface, a lookup helper and nullness annotations with unclear names. It also reads ids from an `R.id_2` holder instead of the usual `R.id`. Because of this, it does not read as a standard AndroidX view binding, and tooling that expects the standard interface and annotations cannot use it. It should use the normal AndroidX binding contract, lookup helper, nullness annotations and `R.id` ids, while behaving exactly as it does now. Sibling binding classes need the same treatment.

Right now `ActFavoriteInfoBinding` implements an interface called `b_2` from a package `a1`. Every field, constructor parameter and factory method is marked with `f0_2`, and the parent parameter of the three-argument `inflate` is marked with `g0_2`. `bind` finds each child through `c_2.a(rootView, id)` and takes its ids from `R.id_2`. The names say nothing about their purpose, and I cannot be sure they stay consistent with the rest of the project. Their usage is still clear. `b_2` is the contract that provides `getRoot`. `c_2.a` finds a child view by id below a root. `f0_2` and `g0_2` mark values as non-null and nullable. The layout itself is the regular `R.layout.act_favorite_info`, so only the id holder is out of step.

So the fix is a mapping and adds no new behaviour. The class will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. `@NonNull` will replace `f0_2` everywhere, and `@Nullable` will replace `g0_2` on the `parent` argument of `inflate`. Ids will come from `R.id`. I'm keeping the labelled `missingId` block, the order in which ids are assigned to `id` before each lookup, and the casts to `ClearEditText`, `SimpleDraweeView`, `FrameLayout`, `TextView` and `AutoLinearLayout`. The toolbar is still fetched as a plain `View`, because only the nested `ToolbarBinding` is kept. `getRoot` still returns `rootView`.

I considered keeping the helper classes and only adding readable aliases, or wrapping `c_2.a` in a local method. Both leave two vocabularies in the codebase and still don't produce the standard interface that fragments, activities and generic helpers expect. Using the AndroidX types directly is the smaller and clearer step.

A few details need care. The `R.id_2` to `R.id` switch only compiles if every id used here really exists under `R.id`: `favorite_info_name`, `favorite_info_picture`, `favorite_info_picture_selector`, `favorite_info_room_selected`, `favorite_info_room_selector` and `favorite_info_toolbar`. I should check that against the layout. The field `favoriteInfoBraveZo` is filled from `favorite_info_room_selector`. That pairing is odd, but I am keeping it, because renaming a public field would break callers. The `ClassCastException` comment on the name lookup still holds, because the cast is unchanged. For the other bindings, note that `SelectOwnerBinding` already reads `R.id` and uses fully qualified names instead of imports. Both styles are acceptable, but every binding should end on the same AndroidX types. I don't have to choose between the two styles for this file.

Other work follows from this. `ActBoxRucSettingBinding`, `MainActivityBinding`, `SelectOwnerBinding` and probably the remaining binding classes need the same swap. The build must have the AndroidX `viewbinding` and `annotation` artifacts available, which I still need to confirm in the module setup. Code that refers to `b_2` as a type, for example a base activity that is generic over its binding, probably has to move to `ViewBinding` at the same time, or it will stop accepting these classes. Once no references to `a1.b_2`, `a1.c_2`, `x0.f0_2` and `x0.g0_2` remain, they can be looked at for removal.

A test should inflate `act_favorite_info` through `ActFavoriteInfoBinding.inflate` and check three things. Every public field should be non-null. `getRoot` should return the inflated root. `favoriteInfoToolbar` should be a `ToolbarBinding` whose root is the view with id `favorite_info_toolbar`. A second test should call `bind` on a root that lacks one of the required children. It should assert that binding fails, and probably that the message names the missing id, to confirm the `missingId` path still reports the right view. A compile-level check should confirm the instance can be assigned to a `ViewBinding`.